The popular rooms list on the home screen has fallen out of step with the shared paged-list base class and its page info, view-state and mapper contract, which the other list screens are moving to. As it stands this view model no longer lines up with that contract, and its banner and popup loading no longer fits the data source callbacks. It should page, report results and switch view states the same way as the other home lists, with no change in what users see.

Today `HomePopularViewModel` overrides `createViewData` in its mapper and reads the page number through `info.getPageIndex()`. On failure it resets the view state with `content()`, and on success it hands results back through `onPageDataLoaded(info, list, callback)`, which does not carry the `Operation`. The chat view model is being moved to `createItem`, `getPage`, `showContent`/`showError` and `handlePageResult(operation, ...)`, so this class has to follow. I'll rename the mapper override, read `getPage()`, use `showContent()`, and forward `operation` into `handlePageResult` so the base class can tell an initial load from a later page. The request itself stays the same: 10 rooms per page, `popularType`, `"0"` and an empty string. Failure also still keeps existing content and shows a toast, even on INIT.

The banner and popup callbacks from `roomListDataSource` are probably untyped now. That means `this::onPopupLoaded` no longer matches, and the banner list arrives without its element type. I could widen `onBannersLoaded` and `onPopupLoaded` to take `Object`, but I'd rather keep them typed and cast at the call site to `List<AdBean>` and `PopularDataBean`. The catch is that a wrong payload type would fail at runtime instead of at compile time, so the data source's actual payloads still need a look. A test should check that the page from `PageInfo` reaches `loadRoomList`, that success passes through the original operation, that failure lands in the content state with a toast, and that banners and the popup reach their handlers.